The function adapters in app.kotlin.bridge call and cast to unclear names: `xg1.z`, `palette.describe`, and similar. Nobody can tell what they do or check them against the Kotlin reflection internals they serve. They should name the real descriptor and checker types, so the code reads clearly and keeps resolving as the library changes.

Today ZFunctionAdapterI is a stateless singleton Function1. Its invoke casts the argument to `xg1.z` and returns `palette.describe` of it. Neither name says what it stands for, and its siblings have the same problem. ZFunctionAdapterF and G call `palette.evaluate` and `transform`, and the J adapters resolve through `FilterDataSource` variants. The argument is a function descriptor and the describer belongs to the operator checks. So I'll cast to `FunctionDescriptor` and call `OperatorChecks.describe`, importing both from the kotlin.reflect.jvm.internal.impl packages.

I'm keeping the class shape, INSTANCE and the Function1 contract. I'm not wrapping it in a new helper, because callers probably depend on the singleton as it is. The doc comment should name the new types, and the sibling adapters need the same treatment. A test should show that invoke with a FunctionDescriptor returns what OperatorChecks.describe returns for it. A wrong argument type should still fail with a ClassCastException.